Screen tracking is still done through the old `MobilyticsTracker` and screen constants from `AnalyticsEvent`, which live in different packages from screen to screen. The referral "how it works" tutorial should report its screen view through the Mobilytics client and its navigation screen names. It should keep tracking on every resume, so its analytics match the screens already moved over.

Right now `ReferrerTutorialActivity` gets a `MobilyticsTracker` (from `sd`) injected. In `onResume` it calls `trackScreen(AnalyticsEvent.REFERRAL_HOW_IT_WORKS)`, with the constant taken from `ae.AnalyticsEvent`. The app is moving every screen to the `analytics.Mobilytics` type and the `ScreenName` enum in `com.calralia.mobilytics.event.navigation`. This screen is one of the ones still on the old pair, and other screens are moving in the same sweep (WhatsNewDialog, LoginFragment, KycTipsFragment and more). I'm keeping it a plain type swap rather than adding an adapter over the old tracker. Each screen only uses `trackScreen` with a screen name, so changing the injected type and the constant source is enough.

The call stays in `onResume`, so it still fires on every resume, as the existing comment says. Hilt has to be able to provide `Mobilytics`, and `ScreenName` must have a `REFERRAL_HOW_IT_WORKS` entry; both still need checking. A test should confirm that resuming the activity calls `trackScreen` exactly once per resume with `ScreenName.REFERRAL_HOW_IT_WORKS`.